On the SN code binding screen, error and warning dialogs never appear. If the user enters a barcode shorter than 8 characters, or the server request fails or returns an error, nothing is shown. The user gets no feedback, so these messages need to actually pop up.

In `WorkOrderSnCodeBindActivity`, each failure path calls `new DialogFactory().create(...)` with a title, message and button text, and then drops the return value. These paths are the barcode-length check, `onFailure`, and the else branch after the server result. A dialog built this way is only constructed and never made visible. The branch just above it builds its dialog with a builder and chains `.create().show()`, which confirms that display has to be asked for explicitly. I expect `create` returns a dialog object, so I only need to chain `.show()` on each of these three calls. I don't want to change `DialogFactory` so that it shows the dialog itself, because other callers may depend on getting back an unshown dialog.

The same mistake appears elsewhere, for example the rebind success message in the query activity. Other `DialogFactory().create` call sites across the project still need checking. For a test, I would enter a 7-character barcode and confirm that the "条码必须大于8位" dialog appears, then force a server failure and confirm its message is displayed.